When the start screen offers the saved addresses, the right soft key should always mean "no". Today the yes-test runs first, and it includes the key's game action. So on a handset that reports FIRE for the right soft key code, pressing it would accept the offer instead of declining. The right soft key must decline, and the left soft key, 5 and FIRE must accept. The screen's paint code also fills the whole screen and then paints over the lower part, and it repeats the two-thirds boundary sum several times. That should be tidied up.

In keyPressed, while offered is set, the code first asks for getGameAction(keyCode) inside a try/catch. It then tests -6, KEY_NUM5 or FIRE for answer(true), and only after that tests -7 for answer(false). The order is the flaw. A -7 that happens to map to FIRE never reaches the decline branch. I am putting the -7 test first so the right soft key always calls answer(false). The accept test moves after it, with -6 and KEY_NUM5 checked before getGameAction, so the game action is only asked for keys that are none of those three. I am also dropping the try/catch and the separate action variable. That means getGameAction is now called bare for any other key, and I still need to look at whether that call can throw for the key codes this screen really gets.

In paint, the code fills the full height with 0x1C86EE and then overdraws the bottom from h * 2 / 3 with 0x0B5FB8. The same h * 2 / 3 sum shows up again for the progress bar's barY and for ly, the first line of the address list. I am computing it once as band. The top fill will cover only 0..band and the bottom fill band..h, so each pixel is painted once. The bar position and the list start stay where they are now, because they use the same value as before.

A test should pin down the answers while addresses are offered. -7 must decline, and -6 and KEY_NUM5 must accept. It would help to also cover a key whose game action is FIRE. Code that relies on the old order, such as the splash keyPressed(-6) path in the settings test, should keep working, since -6 still accepts.